The views are still full of explicit casts on findViewById results, such as casting to TextView in setView. The compiler or lint flags these as redundant, and they clutter the code. The casts should go from this dialog and the other dialogs, adapters, view holders and activities that look up views, with behaviour unchanged.

In MediaFolderPropertiesDialog.setView, each lookup of dialog_title, file_location, file_duration, file_size and no_of_files is cast to TextView before it is assigned to the local textView. findViewById is probably generic now and infers its return type from the target, so the cast is redundant. I drop it and leave the assignments, setText calls and comments as they are. The path substring on lastIndexOf("/") still throws for a path without a slash. The empty-string concatenation for the file count stays, because setText(int) would treat the number as a resource id. Neither behaviour is part of this cleanup.

Since the inferred type comes from the target, every target has to be declared with the concrete view type. Here it is the TextView local. The same cleanup applies to MediaFilePropertiesDialog, FolderAdapter, the music and video list view holders, and AllVideoListActivity, whose fields and locals are probably typed already. No test changes behaviour. A clean compile and the dialogs still showing the same values are enough.